Several screens in the app build their list dividers and hide the soft keyboard using bare numeric arguments: a plain 1 for the divider orientation and a plain 2 for the keyboard-hiding flag, which needs a comment to explain it. Readers cannot tell what these numbers mean without looking up the APIs. Replace them with the platform's named constants so the intent reads directly, with no change in behaviour.

The contract list screen passes 1 as the orientation argument to the project's DividerItemDecoration, and passes 2 to hideSoftInputFromWindow, which a comment identifies as InputMethodManager.HIDE_NOT_ALWAYS. The same bare 1 appears in the divider setup of HomeFragment, MeInitiatedActivity and SearchContractActivity, so I update all four places together. Otherwise the call sites stay inconsistent. Using the named constant makes the explanatory comment on the keyboard call unnecessary, so I drop it.

For the orientation I use LinearLayoutManager.VERTICAL. These lists all use a LinearLayoutManager, so that is the constant the code already points to, and its value is 1. I still need to check the constructor of the custom DividerItemDecoration to confirm it treats 1 as vertical rather than defining its own meaning for the value. If it has its own named orientation constants, those would fit better. HIDE_NOT_ALWAYS has the value 2, so the keyboard behaviour stays the same. No test needs to change. A manual look should show the 10 dp and 5 dp spacing between rows, and the keyboard should still hide when Enter is released in the search field.